The app.core coroutine classes don't compile cleanly. Generic types such as Function22 are used without their type arguments, and the suspension sentinel is spelled CoroutineMarkers.SUSPENDED here but differently in other files. SuspendLambda5 and its neighbours need to build against one consistent suspension marker and properly parameterised interfaces.

SuspendLambda5 declares its `transform` property and its own supertype as a bare Function22. Kotlin rejects that for a generic interface. Its branch for dispatch case 3 also compares against CoroutineMarkers.SUSPENDED. Sibling classes reach for the same sentinel under several names: CoroutineMarkers, SuspendMarkers and CoroutineSingletons.COROUTINE_SUSPENDED. So the package has no single source of truth, and probably not all of those symbols exist.

I'll spell Function22 as Function22<Any?, Any?, Any?>, both on the field and on the implemented interface, since the state machine passes untyped values through slots anyway. I'll point the sentinel at SuspendMarker.SUSPENDED, which the neighbouring files are moving to as well. Narrower type arguments are tempting, but they would force casts throughout dispatch. Any? matches what callers like StateMachineStep expect.

The identity check against the marker must keep using the same object everywhere, or suspension would be mistaken for a result. A compile of the package is the main check. A test should confirm that the label-3 path still returns the marker when the collector suspends.